The latest-albums list misbehaves after some failures. If loading the next page fails once (bad response or broken connection), scrolling to the end again never retries: that page is skipped or paging stops for good. Pull-to-refresh empties the data but the list can still be scrolled over the old rows before page 1 returns, which can misbehave or crash. Each request also leaves its HTTP client's connections open. Wanted: a failed page is requested again on the next scroll to the end, a refreshed list shows nothing until page 1 arrives, and every request releases its connections.

In this fragment, paging keeps a `currentPage` counter and a `loading` flag. The scroll listener probably increments the page and sets `loading` before starting the fetch for the next page. When the fetch fails, the result handler reaches one of its two catch blocks, the `JSONException` one or the general `Exception` one. Those only print the stack trace. The counter stays advanced and `loading` probably stays true. So the next scroll to the end either does nothing or asks for the page after the one that never arrived. The fix is to undo both in each catch: decrement `currentPage` and clear `loading`. The next scroll to the end then requests the same page again. I keep retries driven by the user's scroll rather than adding a timed retry, because that matches how paging already works here.

`refreshContent` clears the five parallel lists together so they stay index-aligned, then starts `Get_Albums` for page 1. The `ListView` still holds the old adapter and its cached row count. If the user scrolls in the gap before page 1 comes back, the list can ask for rows that no longer exist. Calling `notifyDataSetChanged` on the existing adapter is the other option, but I would need to confirm that the adapter is kept in a field. Setting a fresh `adt(getActivity())` on the cleared lists does the job in one step: the list shows zero rows and returns to the top until page 1 is bound. The method's doc comment should say this.

Both POST helpers create a `DefaultHttpClient` inside the `try` and never shut it down, so every request probably leaves its connection manager open. I move the declaration above the `try` so that a `finally` block can call `getConnectionManager().shutdown()` whether the request succeeds or fails. The category, weekly, monthly and album-detail fragments use the same pattern and need the same fix. The response body is already read into a string before the `finally` runs, so shutting down there loses nothing.

A test should make page 2 of `/latest.php` fail once. It should scroll to the end, scroll back up and scroll to the end again, then check that the count grows from 10 to 12 and that the one-time "Data has Finished" toast still appears once. For refresh, it should trigger the swipe listener and scroll the list before page 1 returns, without a crash, and then check that the count is 10 again.